The withdrawal ad screen loads its banner image through Glide calls with unclear class and method names (i_2.v, q, Z, K, L, s, and a callback named a taking a c_2). This makes the image-loading code hard to read, check and maintain. It should use Glide's ordinary public API, with exactly the same behaviour: the bitmap is disk-cached from source, shown without animation, and placed on the ad image.

In WithdrawalGdPresenter the code builds a bitmap request for imageResBean.fenqi_img. It sets DiskCacheStrategy.SOURCE, makes one more call that is probably dontAnimate, and hands the request to an anonymous target. That target's callback sets delegate.adImage to the bitmap it gets. None of this says what it does, because every call has a one- or two-letter name. I read the chain as follows: i_2.v is Glide.with, q is load and Z is asBitmap. K is diskCacheStrategy, L is dontAnimate and s is into. The target class is SimpleTarget, its callback a is onResourceReady, and c_2 is GlideAnimation. The builder type becomes BitmapTypeRequest<String>.

I am not moving to a newer Glide style such as request options or a different target type. The code already uses DiskCacheStrategy.SOURCE and an animation parameter in the callback, and both belong to the older API. Switching styles would change behaviour, not only names. I also keep the separate statements on the builder instead of folding them into one chain, so that each call plainly matches its old counterpart. The @Override on the callback matters here: if I get onResourceReady's signature wrong, the build fails instead of the image silently never arriving. The same pattern appears in several other presenters and activities, and they need the same mapping so it stays consistent everywhere. A test should check that a loaded bitmap still ends up on adImage and that the SOURCE disk cache setting still applies.